The drawing helper API has drifted into several overlapping vocabularies. Some screens call functions keyed only by an element id and rely on a hidden "current layer" or on global fields for the active or focused hit area. Others pass a layer type explicitly, and the names (getDefs, paintCell, stateOf, flagsOf, getDragDelta, getRawPos) do not say what they return. I want one consistent set of layer-aware drawing, scroll and text calls that every screen and the sprite-group wrapper use, with no change in on-screen behaviour. Today the same concept is reached through different names and implicit state, which makes bugs hard to track.

SpriteGroup is a thin wrapper over DrawUtil for one layer type. It loads the layer in the constructor, builds one Sprite per element in load(), binds hit areas into entries, and forwards drawing, attribute reads, text output and scroll queries with its own type. The forwarding calls use an older set of names: getDefs for the element definitions, templates for the raw element table, paintCell, updateState, drawSpriteFrame, and a group of scroll helpers named stateOf, isActiveOf, setActiveOf, deactivateOf, flagsOf and indexOf. The screen states use yet another set for the same things, like getDragDelta, isDragging, clearDrag, getItemCount, getRawPos and getItemHeight. Those take only an element id and read a global DrawUtil.activeArea or DrawUtil.focused.

The cause is that DrawUtil grew several names for one operation, and some of them depend on implicit state. I am settling on a single, layer-explicit vocabulary: getLayer and elements for the definitions, updateElement, setButtonState and tickWidget for painting, and getScrollIndex, isScrolling, resetScrollIndex, getScrollOffset, getScrollStep, getVisibleItemCount and clipToElement for scrolling. Text output goes through drawTextEntryAt and drawMarqueeTextAt. Screens pass currentView.type and read currentView.selected, which is the HitArea that SpriteGroup's update loop already records, instead of a DrawUtil global. SpriteGroup needs the same renaming so it compiles against the unified DrawUtil.

I am keeping SpriteGroup's public method names (getState, isActive, setActive, deactivate, getFlags, getIndex) and only changing what they delegate to. Renaming them too would ripple into every caller, and those callers are not part of this change. The mapping has to match what the screens do with the old helpers. getState becomes the scroll index (the old drag delta), isActive becomes isScrolling, and setActive becomes resetScrollIndex (the old clear). getFlags becomes the raw scroll offset, getIndex becomes the step or item height, and deactivate becomes clipToElement, which is what beginDraw did in the scroll list. These wrapper names now read oddly against their targets, which is worth a follow-up but not a reason to widen this change. setTextAt and setTextStyled both route to drawTextEntryAt, so DrawUtil needs an overload that takes the extra style argument.

The logic in SpriteGroup stays as it is. setValue still passes the matching HitArea only when the element kind is 214 or 216 and passes null otherwise. setSelected still assigns state 3 when turning a 214/216 cell off. The hit-testing loop still skips hidden entries and claims at most one area per pass. setText still calls the marquee draw unconditionally before checking attribute 21. I am only changing which DrawUtil entry points these reach.

Other things need a look across the project. Every other caller of the removed DrawUtil names has to move over, including setVisible, which now also takes a type. The global activeArea and focused fields should go once nothing reads them, and setText on DrawUtil becomes a drawTextEntryAt overload. Whatever still relies on an implicit current layer needs auditing, because a missed call would compile only if an old name survives.

A test should pin down that each SpriteGroup method hits the DrawUtil function for its own type and element index. It should check that setValue passes a hit area only for kinds 214 and 216. It should check that setSelected(idx, false) leaves the matching hit at state 3 and setSelected(idx, true) at 0. Finally, the scroll-list and item-sale screens should clamp scrollOffset exactly as before after a drag is released.